Each activity reaches the shared device registry through a field with a different name. This one uses `instance`, other screens use `deviceManager`, `remoteManager` or `sessionManager`, and connection requests go through a `settings` object. The mix makes it hard to tell that all of these point at the same registry and connector. The touch-pad screen should use the same consistent names as the other activities, and its connection behaviour should stay as it is.

In this screen's startup path, the code calls `onDeviceEvent(null, ON_DEVICE_CONNECTING)` and then checks `instance.getCurrentDevice()`. If there is a current device, it posts a 500 ms runnable that looks up the header view again and sets it from `instance.getSelectedDevice()`, and it replays `ON_DEVICE_CONNECTED`. If there is no current device but `findConnectedDevice()` returns one, it calls `settings.connect(...)` and sets the header if the view exists. The base `CompanionActivityNew` is being changed to expose the registry as `deviceRegistry`. It already holds `deviceConnector` from `MyApp`. Sibling activities are moving to those two names, so this class has to move too, or it keeps pointing at names that are going away.

I'll replace `instance` with `deviceRegistry` and `settings.connect` with `deviceConnector.connect`, and keep the branches, the 500 ms delay and the null checks as they are. I still need to check that `instance` and `settings` refer to the same registry and connector objects the base class obtains, so this stays a pure rename. I'll also look for leftover uses of the old names elsewhere in the class. The title still comes from the selected device while the check is on the current device, and that stays. A test should confirm both branches still end up with a header title and a connect call for an already-connected device, and for a found device respectively.